In getFirstPossibleSingleSelection, the local iterator is called `set`, which reads as if it held a Set rather than an Iterator over candidate chart specifications. It should get a name that says what it holds, so the method is easier to read, with no change in behaviour.

Right now getFirstPossibleSingleSelection declares an Iterator<ChartSpecification> named `set`. It fills it from getPossibleSingleSelections() when dataProvider is null, or from getPossibleSingleSelections(dataProvider) otherwise. It returns the first element if hasNext() is true, and null otherwise. The name `set` suggests a collection type, and it hides that this is an iterator over possible single selections. I'll rename it to `selections` so it matches the methods it comes from. I'm not introducing a new helper and not restructuring the null branch, because the goal is only readability.

The variable is local, so nothing outside the method needs to change. Both branches and the hasNext/next calls have to use the new name consistently. Behaviour stays the same: the first element in list order, or null for an empty list. An existing test that covers both the null-provider and non-null-provider paths, including the empty case, is probably enough to confirm this. No new test is needed.